The folder monitor's event generation breaks when a poll returns no current value for a folder. Today a null current value can make the size, age, combined size/age and modified-time checks throw. In the combined checks, the code dereferences a matcher that was never created. In the modified check, it parses a null string. Any of these stops event processing for that monitor. When no value is available, each check should simply treat the threshold condition as not met and keep going. For the age check, an empty age value should be reported as no value at all.

Each threshold branch in the event generator reads currVal, derives a numeric value and compares it against thresholdVal using the configured thresholdCond. In the two simple numeric branches, the comparison runs unconditionally. In the combined branches, matcher is assigned from splitStrPat only when currVal is present. The existing comment already says that a null currVal leaves matcher null and that matcher.find() then throws. The modified-time branch guards only on thresholdVal not being 0, then calls Double.parseDouble(currVal), and that throws on null. So a folder that yields no reading aborts the whole pass instead of being skipped.

I want a missing reading to mean "condition not met" everywhere. In the numeric branches, I'll test currVal == null first and set checkCond to false before falling into the >=, <= chain. In the split branches, I'll check matcher == null before calling find(), set checkCond false, and rewrite the comment so it says that. In the modified branch, I'll add currVal != null to the existing nonzero-threshold guard, so a null reading behaves like the first poll and raises nothing. I considered defaulting currVal to "0" up front, but that could wrongly satisfy "<=" conditions and trip alarms, so forcing checkCond false is the honest answer. Since generateEvent still runs with checkCond false, rearm handling probably proceeds as usual, though I should confirm what generateEvent does with a false condition.

The age branch passes ageVal into generateEvent. If the split finds "#" at position 0, ageVal becomes an empty string. I'll normalise an empty ageVal to null at that call so downstream code sees "no value" rather than "". Some cases stay as they are. If "#" is absent, checkCond keeps its earlier value and sizeVal stays null, as the comment describes; I'm not changing that. The value variable in the numeric branches may still carry over from before, but with the null guard it is no longer compared.

Tests should cover the following. A null currVal in each of the size, age, size/age combination and modified branches should produce no exception and a false checkCond, or for the modified branch no comparison at all. A currVal like "#..." in the age branch should pass null rather than an empty string into generateEvent. Normal values should still compare correctly for >= and <=.